Code reaches the shared H5 URL holder in several different ways: a getter call here, direct fields in other places, and a nested config object elsewhere. Every caller should read these URLs the same single way so that the project builds and every place sees identical values.

In the guest branch of TrustLoginRequest, a response whose res_message is "userIsGuest" produces a login URL. It is built from relate_url plus "?backUrl=" and the UTF-8 encoded done-then-close URL, and is then sent as a failWhat message. That URL is read through a getter call on H5Urls. Other callers instead read H5Urls.doneThenCloseUrl, H5Urls.sjmhUrl or H5Urls.PurcBackUrlConfig.* directly. These forms cannot all match how the holder exposes its values. So I am moving everything to the instance-based property access that the other call sites now use.

I could keep a static-style getter as a shim. I prefer one access path, though, so that the values cannot drift apart later. This matters here because the webview activity compares its backUrl against the same doneThenCloseUrl. The "utf-8" encoding, the message type and the userNotBinding branch all stay the same. The other holders, LoanConstants, ResultCodes and ProfileDictionary, need the same treatment at their call sites, and anything left over still needs a look. A test should pin down that the guest loginUrl equals relate_url + "?backUrl=" + the encoded holder value.